In the mine-screen test, the lookups of the VIP menu list and the favourites list produce nullable references, yet they are used right away to read children and adapters. The test should treat these views as required and fail immediately and clearly if either is missing.

The test in MineNewFragmentTest finds the `vip_recycler` RecyclerView on the mine fragment, then reads `childCount` and calls `getChildAt` on it. Later it finds the `recyclerView` in MyCollectionActivity and casts its adapter inside a `waitUntil` poll. `findViewById` is probably seen from Kotlin as returning a nullable or platform type here, so the test either does not compile cleanly or carries a hidden null. A null `favourites` would be worst, since the failure would surface inside the polling lambda rather than at the lookup.

I will assert non-null with `!!` right at both lookups. A layout change then fails the test on the line that names the missing id. Safe calls or `?.let` would not do, because they quietly skip the assertions. No other code needs to change. The test keeps checking that tapping "我的收藏" opens a favourites list holding exactly one item.